The rate-us popup code in SmartKeyboardRateListener passes bare integers to Android APIs. It uses 48 as the slide edge and 17 as the showAtLocation gravity, and a comment has to explain that 48 means top. The values are correct but hard to read and easy to get wrong when edited. They should be written as their named Gravity constants, with no change in behaviour.

When the rate-us popup is built, the code sets the content view, background and elevation. On API 23 and up it creates a Slide transition with setSlideEdge(48) and sets it as the enter transition, then calls showAtLocation on customKeyView with gravity 17 and zero offsets. 48 is Gravity.TOP and 17 is Gravity.CENTER. The literals work, but the reader has to know that or trust the comment. Replacing them with Gravity.TOP and Gravity.CENTER makes the intent plain, and the comment no longer needs to explain 48. It can just say the transition is set only on API 23 and up. That needs an import of android.view.Gravity.

This is part of a wider cleanup of magic Android constants in the project, so it follows the same style: platform constants rather than local named fields. The constants compile to the same values, so the API guard, the popup position and the listeners stay the same. No test should see a difference. At most, a check could confirm that the popup still appears centred on customKeyView and slides in from the top on API 23+.